The smart pen screens talk to the writer thread and to each other using bare integers: message kinds 0 and 1, pen types 1 and 3, and result code 100. Nothing ties a sender's number to the receiver's, so a mismatch is easy to introduce and hard to spot. Each of these values should have one shared, named definition that every screen uses, and behaviour should stay exactly as it is.

In this activity, each incoming dot goes to the writer thread, when one exists, through `obtainMessage(1, 1, 0, dot)`. Only the comment above the call says that `what` 1 and `arg1` 1 mean anything. The edit screen sends `what` 0 with a `penType` of 1 or 3. The offline preview handler branches on `what` 0 and 1. The note binder returns result code 100, which the preview checks. I am adding one module-level config class with named constants, and every one of these sites will use it. Here the call becomes `MESSAGE_OFFLINE` with `PEN_TYPE_STEEL`. I am not creating a separate holder per screen, because these values only matter if senders and receivers share them.

The constants must equal the old literals: `MESSAGE_OFFLINE` and `PEN_TYPE_STEEL` should be 1. Otherwise the writer thread, which probably still switches on raw numbers, will misroute dots, so its handler needs a look as well. The preview's `requestCode == 100` check stays a literal for now. A test should confirm that the dot message from this screen still carries `what` 1 and `arg1` 1, and that the dot is its `obj`.